The achievements tab of the player profile doesn't work reliably end to end. A player should be able to add several awards in a row, each with a name, a date and an uploaded photo, then press next and have every award saved to their profile and listed on screen. Today the award sheet's upload state seems to get stuck once an upload comes back, so later awards can't be added cleanly. Nothing in the player journey test covers this tab, so regressions go unnoticed. The flow should work and be covered by that test.

The player journey test in PlayerJobsTest already goes through the earlier profile tabs and checks the saved fields on the server record, ending with medical allergies and sport injuries. It stops before the achievements tab, which is probably why problems with award uploads have gone unnoticed. In AchievementViewModel, `uploadProgressVisible` and `isUploading` are two separate ObservableBooleans. The same goes for `showFileHint` and `isLoading` in the document sheet. My reading is that the sheet clears the progress flag it binds to once the upload returns, while the flag the rest of the flow checks stays set. I'll make each of those pairs a single observable, so clearing one clears the other. Sibling state in ActivityMain and FlagConsumer probably needs the same kind of look, to make sure the document and certificate paths set the flags the sheets actually read.

I'd rather unify the flags than add code that clears `isUploading` separately. Two flags meant to stay in lockstep will drift apart again, and an alias keeps every existing binding working.

The test should go through the UI the way a player would. I'll switch to tab 3 and get the fragment from the pager adapter's cache. Then I'll open the award sheet from `iv_add_award_detail` and find the name field by its label text, `award_name` with " *" after it. For the date I'll confirm the date picker's positive button. For the photo I'll pick a small generated PNG through `AppDriver.answerPicker`, then tap the upload label. I'll wait until `isUploading` is false and `photoSelected` is true before submitting. Doing this for two awards matters because a flag stuck after the first upload would block the second sheet. One of the names has a space in it ("Khel Ratna"), which checks how names are turned into file names.

After submitting, the view model should hold two awards. Then I'll press `btn_next` and wait for `professional_awards_details` to show up on the user record. For each award, the saved JSON should contain its `professional_award_name`, and its `professional_award_file` should match digits, an underscore, the name with spaces replaced by underscores, and ".png". Each award name should also be visible in the fragment once it has been laid out. That checks the server side and the screen together.